On the user's own trend ("相册") page, paging and refresh misbehave. Paging stops at the wrong point: older days can be left unloaded, or a further request can be sent when nothing is left. After a pull-to-refresh, the "今天" row at the top of one's own list disappears. The list should page until every day has been loaded, then stop, and "今天" should stay in place after a refresh, just as on the first load.

In handler case 2060, mTotal is taken from msg.arg1, and onLoad stops paging when mAdapter.getCount() >= mTotal. The server counts that total in days, which is also how pages are counted. The adapter counts list rows, and on one's own page those probably include the extra "今天" row. The two numbers measure different things, so the stop test is wrong. I will compare the pages already requested against the total, using mPage * PAGE_SIZE >= mTotal. This depends only on the request arithmetic, not on what the adapter holds, so an extra row or any grouping of rows cannot affect it. The edge cases are a total that is an exact multiple of PAGE_SIZE and a total of zero; both should return false without asking for another page.

The refresh bug comes from setListView. It builds the adapter only when mAdapter is null, and later results only call notifyDataSetChanged. The "今天" row is probably inserted when the WcUserTrendAdapter is constructed, so after mLvData.clear() on page 1 nothing puts it back. I will build a new adapter whenever mPage == 1 and only notify for later pages. Doing this creates a new problem: the header would be added again on every refresh. I will guard addHeaderView with getHeaderViewsCount() == 0, so the header is still added once, before the first setAdapter. I will also correct the comments on arg1 and on adapter creation.

A test should cover one's own page with more days than fit on one page. It should load the second page and check that onLoad then returns false. It should then pull to refresh and check two things: the row count is back to the first-page count, and the item at position 1, just below the header, is "今天".